The scanner's ticket search tests check the empty message text and the ticket count, but they never check which view a user actually sees. The empty state and the result list could both be on screen, or the wrong one could be showing, and the tests would still pass. I want the tests to confirm that after each search only the right view is visible.

In ScannerMenuTest the search steps wait for contentSwitcher.displayedChild to reach 1 for no data or 0 for results. After a no-data search the test compares emptyList.emptyText with msg_no_ticket_data. After a search for a number it also checks that the ticketList adapter holds one item. Both checks only look at state: which child the switcher says it displays and what the adapter contains. Neither confirms that the empty view or the list is actually shown. The other test changes point the same way, with checks that dialog buttons appear in full and not just exist.

I'll use isShown instead of visibility, because isShown also requires every ancestor to be visible and attached. That is the check that notices the switcher hiding one child. After the empty search I'll assert emptyList.root is shown and ticketList is not. After the matching search I'll assert the reverse, so both directions of the switch are covered. Each assertion goes after its settle call, so it runs once the switcher has flipped. The existing layOut call and the click on the first row stay as they are.